When the build leaves out Room, the app crashes at startup. Setting up background work needs WorkManager, and WorkManager keeps its work in a Room database. The app should still start and run, only without background work, and leave a warning saying why.

At the end of component setup, AppComponentHolder calls ReporterWorkerFactory.install(application, app.getLifecycle()) directly, after creating the UAuth component. WorkManager stores its work in a Room database. If Room is missing from the build, the first use of the WorkManager classes fails class linking. That error is a LinkageError, not an Exception, so it escapes setup and takes the app down. I'll wrap only that install call and catch LinkageError, which covers NoClassDefFoundError and related link failures. I'll log it with Lumber.warn and a message saying background work is off, then carry on. Catching Throwable would be too broad, and so would guarding the whole method. Everything before the call is still set up as before.

The test plugin BackendPerTest resets WorkManager by reflection, and it already ignores ClassNotFoundException. It needs to ignore LinkageError too, so a build without Room doesn't fail the reset. A test should run setup with Room absent and check three things: no exception escapes, the warning is logged, and the components created earlier are still available.